The map info window adapter in DetailMapFragment has two problems. First, tapping a marker whose place has a photo downloads that photo on the UI thread before the window appears, so the map stalls while the network request runs. Second, one inflated view is reused for every marker, so opening a marker with no photo still shows the image from an earlier marker. The photo should be fetched without blocking the UI thread. Each window should start from the plug image, and a photo that finishes loading late must not appear in another marker's window.

Right now getInfoWindow fills a single shared view, myContentsView. It sets the title from the marker. If markerIdToObjectIds has a multimedia id other than -1, it builds a GEO_256 photo URL and a cache path from HashCodeFileNameGenerator. It then calls FileDownloader.downloadPhoto synchronously and hands the URL to ImageLoader.displayImage. An IOException falls back to R.drawable.plug. Because getInfoWindow runs on the main thread, the download blocks it. And when a marker has no photo, nothing touches the ImageView, so the previous bitmap stays.

The stale image is the easier fix. At the start of every call I reset the view: I cancel any ImageLoader display task on the ImageView, set the plug resource, and tag the view with marker.getId(). That gives every window the same starting state whether or not a photo follows.

For the download I move downloadPhoto into an AsyncTask. doInBackground reports whether the download succeeded. onPostExecute runs back on the main thread and either calls displayImage or sets the plug. The view is shared, so by the time the task finishes the user may have opened another marker's window. To handle that, onPostExecute first checks that iv.getTag() still equals this marker's id and returns early if it does not. Cancelling the ImageLoader task covers the stage after the download. The tag covers the download itself, which ImageLoader knows nothing about. I could hand the URL straight to ImageLoader and let it fetch, but the code deliberately writes into this cache path through FileDownloader first. I keep that step and only change the thread it runs on. marker, iv, url and cachePath become final so the anonymous task can capture them.

Edge cases. A marker missing from markerIdToObjectIds, or one with id -1, now reliably shows the plug. A failed download shows the plug only if the window still belongs to that marker. One caveat: the info window is rendered from the view when it opens, so a photo that arrives later may not appear until the window is redrawn. That is still better than freezing the map. The class comment needs updating, because it currently describes the stale-image behaviour as expected.

A test should pin both behaviours. In MapsTest, I clear the thumbnail of one place so it has no photo, and install an HttpRequest connection factory that records whether any request is made on the main looper. I open a marker that has a photo and wait until its image changes. Then I open the photo-less marker on the same map and assert its ImageView shows R.drawable.plug and that no connection was made on the main thread. A small helper that reads the drawable's resource id through shadowOf keeps the assertions short.